Parts of the codebase are indented with four spaces and carry class-level Javadoc headers, while the project style wants two-space indentation and no such headers. The model, presenter, dialog and test sources should follow that one style so diffs stay clean and reviews stay focused.

HubSettings is a plain data holder. It has public fields for the post hashtags, four sharing flags (Twitter, Facebook, LinkedIn, Chatter), leaderboardEnabled, and a nested LeaderboardWeights class with integer checkIn, post, photo, comment and like. It is indented with four spaces and opens with a Javadoc block describing the hub settings. Nothing about its behaviour needs to change; only the layout is out of line with the two-space style. I drop the class comment and re-indent everything to two spaces. Every field name, type and modifier stays the same, so LeaderboardPresenter's weights != null check and RatingDialog's formatted message keep reading the same values.

The same treatment goes to the related sources: LeaderboardPresenter, RatingDialog, AttendeeAvailableFilters and PeopleTest. Continuation lines also move to four spaces, as in RatingDialog's getString call. I am only touching whitespace and comments, so no new test is needed. The existing suite, PeopleTest included, should still pass unchanged, which confirms that nothing beyond formatting moved.